The image detail screen hardcodes its own server address for relative image paths, both when showing and when saving a picture, separately from the app's configured API base. When the backend address changes, images break. Saved pictures also don't end up where the success message says.

Right now the fragment builds full image URLs in two places by prepending a literal host-and-port string to `url`. One is the Glide load in the non-GIF branch. The other is `downloadPic`, which prefixes whenever `url` is null or doesn't contain "http". That literal duplicates the server base the network layer already knows, so the two can drift. I'll use `RestManager.BASE_URL` in both spots. It is probably the single configured base, and I need to confirm it carries the same scheme and port and has no trailing slash, so concatenation with relative paths still works. I'm keeping the existing "http" check as it is, so absolute URLs pass through unchanged.

The save location is a separate problem. `HelperUtility.loadImageDownLoadFile` writes under the app's download dir, but the success message points users to a circleBall folder on the SD card. I'll point it at that folder and create the directory first. Tests should check three things: a relative path resolves against the configured base for both display and download, an absolute URL is left untouched, and the saved file lands in circleBall.